When editing a favorites collection, changing only the title never enables the Save button, and typing in the title field seems to reset the state of the other fields. Also, if deleting a collection fails, the progress dialog stays on screen over the error message. These should all behave correctly.

`updateSaveEnabled` compares the summary and the privacy switch against `collection`. It never compares the title, so a title-only edit leaves `btnSave` disabled. The title watcher's `afterTextChanged` also calls it with a null summary and `false` for the switch, rather than the values actually on screen. That means the result depends on placeholder arguments. The fix is to read `binding.etSummary` and `binding.switchPublic.isChecked()` there, and to add a title comparison next to the existing ones. I will keep the same OR-chain style rather than restructure the method.

Separately, `showDeleteError` shows a toast but leaves the progress dialog open. I will call `dismissProgressDialog()` first, so both the empty-message fallback and the server-message path close it. The other callers of `updateSaveEnabled` probably already pass real values, but that still needs a look. A test should check that editing only the title enables Save, that restoring the original title with nothing else changed disables it, and that a delete error closes the dialog.